The beacon's screens should no longer open the send-message screen directly. They also have no way to send the customer back to the suggestions home screen. They cannot tell when a beacon that needs a signed-in customer has none, so they stay open when they should close.

Today `startSendMessage` calls `BeaconSendMessageActivity.start` directly. The config, suggestions and search screens are moving off that class, and they now reach the contact form through `LaterScreens.start` with `SEND_MESSAGE` or through `navHelper`. I route the launcher the same way rather than keep a second direct call, so every path to the form goes through one place. `NavHelper` now also declares `navigateToHome` and `checkUnidentified`, so this launcher has to implement both.

`navigateToHome` starts `BeaconSuggestionsActivity`. `checkUnidentified` reads `Beacon.datastore()` and returns true only when `authType` is `BeaconAuthType.secure` and either `isLoggedIn` is false or `signature` is empty. A logged-in customer with an empty signature still counts as unidentified, and other auth types never do. A test should cover those datastore combinations. It should also confirm that `startSendMessage` goes through `LaterScreens` with `SEND_MESSAGE`.